The span helper in the UI extensions is awkward to use. Every call inside `with(spannable)` has to pass the receiver spannable again along with the target text, then configure the span through `setSpan(...)` and `setFlags(...)` calls. This repeats work and is easy to get wrong.

The helper's API is being reshaped so callers only name the substring. The span and its flags are set as plain properties inside the block. The work-notification item binder needs to move onto the reshaped API while its label and content text render with exactly the same colors and flags as before.

Right now the binder wraps `label` and `content` in `SpannableString`s. Inside `with(contentLabel)` and `with(contentSpannable)` it calls `spanWith(spannable, text) { setSpan(ForegroundColorSpan(...)); setFlags(Spannable.SPAN_INCLUSIVE_EXCLUSIVE) }`. The spannable is passed explicitly even though it is already the receiver. The label gets `common_color_999999` and the content gets `common_color_151515`. With the helper now an extension called `applySpan` on the receiver, the redundant argument goes away. The builder exposes `what` and `flags` as properties, so in each block I assign `what` to the same `ForegroundColorSpan` and `flags` to `SPAN_INCLUSIVE_EXCLUSIVE`. I keep the `with` blocks so the receiver stays implicit, and I swap the import from `spanWith` to `applySpan`.

Other callers of `spanWith` across the project probably need the same migration, and I still need to search for them. I also need to check that `applySpan` finds the substring the same way the old helper did. That matters most when the text is empty or the substring appears more than once, for example if only the first match gets the span. A test should apply the helper to a string and assert that the resulting `ForegroundColorSpan` covers the expected start and end and carries `SPAN_INCLUSIVE_EXCLUSIVE`.